ConfigurationManager does not compile against the shared Result type. It builds success and error results with argument names that Result does not declare, and an error result cannot be returned where a typed result is expected. Configuration requests should again yield proper success or error results.

In ConfigurationManager, the exception path builds Result.GenericError with an errorResponseBody argument, and the success path builds Result.Success with a data argument. Result declares neither name: Success holds value, and GenericError holds code and error, both defaulting to null. GenericError is also a Result<Nothing>. Because Result is invariant in T, that value cannot stand in for a Result of the response type that these functions probably return. I am aligning the call sites with Result instead of renaming its fields, because other callers probably already rely on value and error. I pass the response body positionally since Success has only one parameter. I am also declaring T as out, so Result<Nothing> becomes a subtype of every Result<T>.

handleError probably constructs GenericError too, and it still needs a look. So does any code that reads .data or .errorResponseBody. A test should pin two things. First, a thrown exception yields a GenericError whose error message is the exception message, or empty when there is none, and whose code is null. Second, a success carries the body with remoteSessionClientId overwritten by the requested id.